HueRotatingPicker has a few private names that make the ring code harder to read than it should be. The stroke-width field is misspelled as wheelStrokeWith, the helper that turns a touch into an angle is called mDegree, which says nothing about what it measures, and isRotatingRange uses r2 for a value that is really the view's full width. ColorPicker has the same names. Please give these clear names in both views so they stay in step. Drawing, touch handling and the hit-test ring must behave exactly as they do now.

Both views work the same way, except that only HueRotatingPicker corrects for the seam in onScroll. In onSizeChanged, HueRotatingPicker sets the stroke inset to 11% of the width and builds wheelRect from it. The painting code uses twice that value as the stroke width. In onScroll, the angle of the current and previous touch comes from mDegree, which measures against centerPoint and returns atan2 in degrees plus 180. isRotatingRange accepts a touch whose distance from the center is no more than half the width and at least 0.28 of r2, where r2 is simply getWidth(). None of this is wrong. The names are the problem. "With" is a typo for "Width", "mDegree" reads like a member-field prefix rather than a function, and "r2" suggests a second radius when it is a diameter. Anyone checking the 0.28 bound against the 0.5 radius is misled by that last one.

The fix is a rename only: wheelStrokeWidth, touchDegree and diameter. Every expression, constant and comparison stays as it is. Another option the code invites is to pull the shared ring and angle logic into a common base, since ColorPicker and HueRotatingPicker repeat the same field, the same onSizeChanged body and the same helper almost line for line. That would change structure and carries real risk in touch handling. I would rather keep this change purely about naming and leave any consolidation for later. I do apply the same names in ColorPicker, so the two copies still read alike and a future merge stays easy.

The field, the helper and the local are all private or method-local, so no callers outside each class are affected. I still need to search each file for every use, including the two mDegree calls in onScroll and the stroke-width use in the wheel-drawing method. In ColorPicker, the explanatory comments in onSizeChanged and onScroll mention mDegree by name, so they need the new name too or they go stale. The seam-crossing logic in onScroll stays untouched. I only rename the calls it makes.

Since behavior must not move, a test should pin down the current numbers. For a square view of known size, it should check three things: the ring inset is 11% of the width, touchDegree gives the same angle as before for points at several positions around the center, and isRotatingRange accepts and rejects touches at the same distances, meaning half the width on the outside and 0.28 of the width on the inside. A drag gesture that crosses the left horizontal should still produce the same hue change.